Saving and loading the configuration in ResyStorageManager can leak the file stream. If writing or reading throws partway through, the stream opened through the context is never closed, because the close calls come only after the work succeeds. The file stream should be released on every path, success or failure, so repeated save/load attempts under I/O errors don't leave open file handles behind.

Right now the save path opens a FileOutputStream with openFileOutput, writes config.getBytes(), and closes it on the next line. If write throws an IOException, control jumps to the catch that logs "Couldn't create file." and the stream stays open. The load path is the same. It opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, loops over readLine, and closes all three only after the loop. A failure in readLine skips every close. The fix I want is to guarantee that the stream returned by the context gets closed.

I'll put the work in a try and close the underlying stream in a finally. A try-with-resources would be tidier, but I'm not sure the project's Java/Android language level allows it, so an explicit finally is the conservative choice and keeps the existing catch and logging as they are. In the save path, saved = true stays after the inner block, so it is set only when both write and close succeed. In the load path I'll leave the reader closes where they are on the happy path. Closing the raw stream in the finally is what matters, and closing it twice is harmless. The readLine behaviour that joins lines, which the existing comment describes, doesn't change.

A test should force write or read to throw and check that the stream is closed, that saved stays false, and that config stays at its earlier value.